The icon glyph enum lives in a class called AnalyticsConfig in the icons package. It has nothing to do with analytics, so anyone reading a fragment's FAB setup is misled about where the filter glyph comes from. The class should have a name that says it is the app's brand icon font, and every place that uses it should follow.

Today ProductListFragment imports icons.AnalyticsConfig and builds its FAB drawable from AnalyticsConfig.IconName.sylarix_filter, tinted with the ctaButton text colour. Many other fragments use the same enum for their glyphs, among them BonusBookFragment, FilterFragment, FendeMexCartFragment, SameDayCombinationFragment, OrderHistoryFragment, OrderDownloadFragment, FavoritesFragment and OrderHistoryDetailFragment. The only problem is the name. The class holds icon font glyphs such as sylarix_filter, web_warning and ecommerce_shopcart_download, so calling it AnalyticsConfig points readers toward tracking code. I'll rename it to BrandIconFont and keep the nested IconName and its constant names, which keeps the edit to each call site mechanical.

The rename touches both Java and Kotlin call sites. IconBuilder is called in several shapes (the constructor, icon(), name(), setIcon()), and OrderHistoryFragment goes through IconicsDrawable instead, so I need to find every reference and not just the FAB ones. Behaviour should not change: the same glyphs and colours. A full compile of both source sets is the real check. I'll also grep for any reflective or string reference to the old name, because the compiler won't catch those.